The main screen's menu only opens the right pages when the server sends the exact menu ids the app expects. If the backend renumbers its menu entries, selecting an entry such as the shows page can open the wrong screen or nothing at all. Each menu entry should open its own page whatever ids the server assigns, so a backend change cannot break navigation.

MainActivity receives the menu as a MenuListResponseModel extra and builds its pages from it. I suspect the choice of fragment is keyed to hard-coded id values from the menu data, so one server renumbering breaks it. I still need to confirm this in the page-selection code. The fix is to derive the page from something that stays put, probably the entry's position or another stable field of the menu data, and not from the id. Adding more accepted id values would only postpone the same failure.

The test pins this down without knowing the exact ids. It fetches the real menu from the stub server's /api/v1/menu/main and prefixes every id with "4", so no original id survives. It then launches MainActivity with that menu and opens the entry at index 1. That entry must be a ShowsFragment, and the test waits until its adapter holds 3 rows. The wait shows the page both opened and loaded its content. A merely created but empty fragment would fail.